The scroll listener that pauses image loading while a RecyclerView scrolls is written against a request manager type called q_2, made through l_2.H(context), with calls named F() and D(). The names are unclear, so nobody can tell what they do without digging, and the class does not read as Glide code. Other image helpers are moving to Glide's public API too. I want this listener to use Glide's public request manager and its named pause and resume calls directly. Scroll behaviour must stay exactly as it is now.

Today BBSPauseGlideOnRecyclerScrollListener holds a WeakReference to a q_2 and reacts to RecyclerView scroll states. On state 0 it calls F() whenever the manager is still reachable. On state 1 it calls D() only if pauseOnDrag is set, and on state 2 it calls D() only if pauseOnSettle is set. The two factory methods get the manager from l_2.H(context). createSettlePauser passes false and true, and createDragSettlePauser passes true and true. Going by the class name, the Javadoc and the way they are used, q_2 acts as a request manager, l_2.H as a "with(context)" lookup, D() as pause and F() as resume. None of that can be seen in the names, and that opacity is the whole problem.

The fix is a type-level swap. The field, both constructors and the factories take and store Glide's RequestManager and get it from Glide.with(context). D() becomes pauseRequests() and F() becomes resumeRequests(). I could wrap the old types in an adapter of my own. That would only add another layer of unclear naming, and the other image helpers are moving to Glide's public classes at the same time. The PauseOnScrollListener for AbsListView now uses Glide.with and resumeRequests, and both GlideLoader classes now use Glide.with, load and into, so going straight to the public API here keeps everything consistent. Nothing in the control flow should change. The switch keeps the same three cases with the same flag checks, and the weak reference is still checked for null before every call, so a collected manager leaves only the delegate path.

Callers are the main thing to watch. Both public constructors change their first parameter type, so any code that builds this listener with a q_2 has to pass a RequestManager instead. That probably includes the GlideLoader in the same package that imports this class. I need to search for every such construction before I build. The other listener and loaders are being converted alongside this one, so mixed usage of the two type families should not remain.

A test should fix the state mapping. It should check that idle always resumes, even when both flags are false. Drag should pause only when pauseOnDrag is true, and settling should pause only when pauseOnSettle is true. After the referenced manager has been cleared, no call should reach it. Those are the behaviours that were encoded in F and D and must survive the rename.